Light text drawn by the glyph font is hard or impossible to read when it lands on the white panels. It shows up only against dark backgrounds. Text should stay legible on both light and dark ground without changing its colour.

Right now, once the colour is set, the text is drawn with a single drawChars call at x, y using anchor 20 (TOP | LEFT). The sprite art is only flat-colour placeholders, so the panels come out white. Text drawn in a light colour just disappears into them. Changing each caller's colour won't work, because the same strings also sit on dark ground. Tinting the panels would not fix every case either. A one-pixel black outline inside the font's draw path fixes every caller in one place.

My plan is to read the current colour and, if its RGB part is non-zero, draw the string in black at x−1, x+1, y−1 and y+1. Then I restore the colour and do the normal draw on top. Pure black text is left alone, since an outline would only thicken it. The arr, 0 and end arguments must match the main draw. A test could draw light text on white and check that black edge pixels appear.